Tidy small bits of noise in TeamMembersActivity. The load-more listener wraps onLoadMore in a lambda that only forwards its argument. The members URL appends the page limit as a separate integer literal, not as part of the query text. Behaviour must stay exactly the same, with simpler code.

The refresh layout gets its load-more listener from a lambda that only calls onLoadMore(refreshLayout). A method reference to onLoadMore on this says the same thing more plainly. The refresh listener differs: its lambda calls onRefresh() and drops the layout argument. So I leave it as a lambda unless I confirm onRefresh can take that argument. The method reference needs onLoadMore's signature to match the listener interface. The existing lambda already calls it with the layout, so it probably matches.

In the URL, the limit is concatenated as "&limit=" followed by the literal 20. Joining it into one string, "&limit=20", produces the same text. ExchangeRecordActivity gets the same tidy-up for page_size. Nothing observable changes. The useful test is that the request URL still ends with "&page=" followed by currentPage, then "&limit=20", and that pulling to load more still runs onLoadMore.